When a sync payload brings a new client type together with jobs that use it, such as a Kiewit job dispatched with the CAMERON client type, the saved job can come through without its client type. Client types should be stored before dispatched jobs and documents, so those jobs resolve correctly.

Today the payload handler saves each section in a fixed order: availabilities, then job sheets through SaveDispatchSheet, then documents, and only after that client types through SaveClientTypes. Each save runs quietly, so a failed lookup is probably not reported. If saving a dispatch sheet resolves the job's client type against stored rows, a client type arriving in the same payload does not exist yet at that point. The job is then probably left without it, which is what the Kiewit flow runs into.

The smallest fix is to move the client type block ahead of the job sheet and document blocks. SaveClientTypes still receives the whole payload, and it still runs only when the list is non-empty. Procedures and criteria keep their place after it. I still need to check whether documents or other saves depend on anything else that arrives later in the payload. A test should sync a dispatched Kiewit job and confirm its client type code is CAMERON. It can then walk the clone, weld log, final info and report preview screens.